When a user taps "say hi" on a nearby user, the adapter calls an unclear method `c` on the default EventBus instead of the library's normal post method. The greeting event should go through the standard EventBus publishing call, so subscribers reliably receive the IMUserEvent and the code reads clearly.

In NearbyAdapter's say-hi handler, the code caches the chat message with CallManager. It then calls `EventBus.getDefault().c(...)` with an IMUserEvent that carries the adapter position, the user id and the converted chat message. The name `c` is unclear. The greenrobot EventBus API uses `post` to publish an event to subscribers, so the call should be `post` with the same event object. The arguments, the analytics calls before it and playHiAnimation after it all stay as they are. The position is still taken from getAdapterPosition() at tap time, so a list change before handling could make it point at another row. That behaviour is out of scope here.

The same pattern appears in other adapters and screens. Some use `EventBus.getDefault().c`, others `org.greenrobot.eventbus.c.a().c`. I am converting all of them to `EventBus.getDefault().post`, and adding the EventBus import where a file lacks it. This file already calls `EventBus.getDefault()`, so it probably imports the class already, but that still needs a quick check. A test should confirm that tapping say-hi delivers one IMUserEvent to a registered subscriber with the tapped user's id and position.